The deletion handler in HistoryActivity casts each element taken from listAdapter.getData() to ListItem explicitly. The cast adds noise and hides whether the adapter's data is properly typed. Remove these redundant casts, in step with the matching cleanup elsewhere, while keeping deletion behaviour exactly the same.

When a video is deleted, the handler first checks that selectedPosition is within the bounds of listAdapter.getData(). It reads the item at that position and compares its video id with videoId. On a mismatch it resets selectedPosition to -1 and scans the list for the matching id. Both reads cast the result of get() to ListItem. The casts probably date from a time when the adapter's data was a raw or Object-typed list. If getData() now returns a list typed to ListItem, they are redundant.

I'm dropping the casts rather than reshaping the lookup, so the bounds check, null checks, id comparison and search loop stay as they are. This only compiles if getData() really returns a list of ListItem, so the compiler is the main check. The same cleanup is going into DelayListActivity and a few listeners. Existing deletion tests, both at the remembered position and after the list has shifted, should still pass unchanged.